The dashcam app writes the camera's network address as a literal string in many places. In the movie list presenter, Nova-type command calls use one hard-coded address, and the Hi-type file listing, video and thumbnail URLs use another. The same literals appear in the photo and file presenters and in the image viewer's delete path. A camera on a different address, or a test setup, can't be pointed at without hunting down every copy. I'd like both camera base addresses to come from one place. Default behaviour and the URLs produced must stay exactly as they are now.

In this presenter the two camera families are reached through hard-coded base strings. `sendCommand` builds a POST client against the Nova camera's address and calls `getCamListCmdWithStr(1, 4003, cmd)`. The Hi camera's address appears in several places. `requestMoviePage`, `requestAltPage` and `requestRearPage` use it as the Retrofit base with `/cgi-bin/hisnet/` appended. The three parsing loops that build `HiCameraDevice` entries also use it: each prefixes the returned path for `setStrUrlPath`, and for `setStrUrlImg` swaps the last four characters for `.THM`. The host is therefore repeated in every one of these spots, and again across `HiFilesPresenter`, `PhotoListPresenter` and `NewCameraImageActivity`.

The problem is not that any URL is wrong. It is that nothing owns the address. Changing it, or redirecting it for testing, means editing many literals across files and hoping none is missed. A missed one would show up as a list that loads while its thumbnails fail, or a delete that goes to the wrong camera. I want a single owner, so I'll add a small `CameraHosts` helper in the `http` package with `novaHttp()` and `hiHttp()`. Every call site will ask it for the base.

One option the code suggests is a private static constant in each presenter. That only moves the duplication around: each class would still carry its own copy. A helper next to `HttpClient` is also the natural place to make the host configurable later, without touching the presenters again.

The fiddly part is slashes. The old Hi literals come in two shapes: the Retrofit base ends in `/cgi-bin/hisnet/`, and the file URLs are the host plus a trailing slash plus the path. I'll have `hiHttp()` return the scheme and host with no trailing slash. Callers then add `/cgi-bin/hisnet/` or `"/" + data`, and the resulting strings match the old ones exactly, with no doubled or missing separator. The Nova literal had no trailing slash and was passed to `createPost` as is, so `novaHttp()` should return that same form. That way `createPost` gets the same argument it always did, whatever it does with a bare host. The `.THM` substitution, the folder-prefix stripping and the page bounds (`movieCount` minus one) stay untouched.

The same substitution has to be made elsewhere too. In `HiFilesPresenter` and `PhotoListPresenter` it covers both the request bases and the path and thumbnail builders. `NewCameraImageActivity` needs it in two of its delete branches: the Hi string service and the Nova bean service. Each file needs the `http.CameraHosts` import. Other files that build camera URLs probably need the same treatment, so I'll search for remaining literal addresses once these are done.

For tests, the main thing to pin down is that, by default, each rewritten expression produces the same string as the literal it replaces. That means checking `novaHttp()` and `hiHttp()` return values first, then the assembled values: the hisnet base for the front and rear folder requests, and `setStrUrlPath` and `setStrUrlImg` for a sample entry such as a front-folder `.MP4`. A test that gives the helper a different host should show that every one of those URLs follows it, which catches any site that still builds its URL from a literal.